When the gateway flags a problem with a provider credential, for example a refused API key, the app does nothing visible, so the user never learns why their chat is failing. The chat screen should show the gateway's latest credential warning until the user dismisses it, and offer a way to jump to the providers screen to fix the key.

Right now CredentialWarningHandler is a singleton INSTANCE that implements an unclear collector interface, v32, with method i. It pulls a warning string out of the event's data. If dv5.A0 rejects the string, it writes the string into RemoteCalls.latestResponse, a process-wide holder that nothing in the build reads. Nothing in SocketManager launches this handler on its events either, so the warning never reaches the UI. I want the handler to be a real kotlinx FlowCollector that is built per socket, taking the SocketManager and writing into that socket's own state. It should follow the same pattern ReplayEpochHandler already uses: SocketManager launches it in init on its events flow. SocketManager then gets a latestResponse MutableStateFlow of nullable String, starting at null.

The filter should be StringsKt.isBlank, which matches the existing intent that only non-blank strings are published. Missing, non-string or blank warnings leave the value as it is, so an unrelated session.info never clears a warning that is showing. Dismissing means setting the value back to null from the Chat composable. Chat then needs an onOpenProviders callback, and MainActivity wires it to push ProvidersScreen onto the back stack. The test should push a session.info carrying credential_warning and check three things: the text appears, Dismiss hides it, and a second push shows it again, with Providers then navigating to the providers screen.